Our activities and tests cast every findViewById result explicitly, for example (YouTubePlayerView) or (ListView). The platform API now returns the expected view type generically, so these casts are redundant noise that lint flags. Please remove them across the app and tests without changing behaviour.

In MoviePlayActivity, onCreate casts findViewById(R.id.youtube_view) to YouTubePlayerView before calling initialize. getYouTubePlayerProvider casts the same lookup before returning it as a YouTubePlayer.Provider. Because findViewById is generic in the type it returns, Java infers the target from the assignment in onCreate and from the declared return type in getYouTubePlayerProvider. The casts therefore add nothing. I will drop both. The comment saying this must be the same view initialized in onCreate still holds, because both places look up the same id.

One edge case is inference against an interface. The getter returns YouTubePlayer.Provider, so the inferred type is View together with the interface. That still compiles, because View is a non-final class and can be combined with an interface. The same cleanup probably belongs in the other activities, in AdsActivityBase, and in the Robolectric tests for consistency. This is likely safe only if compileSdk is high enough for the generic signature, which I should confirm. Behaviour is unchanged, so the existing tests, such as failedInitializationShowsItsErrorAndRetriesAfterRecovery, only need to compile and pass as before.